When the picture editing screen opens with a picture passed in its arguments under PIC_EDIT_PIC_PATH, it ignores that picture and always loads the fixed default input file. The screen should use the picture it was given, and fall back to the default only when none is named.

Right now, when arguments exist, the fragment sets input_path to the constant INPUT_PATH. That value is never null, so the branch that reads bundle.getString("PIC_EDIT_PIC_PATH") can never run. The comment even says the bundle is never used for the path. As a result, callers that pass a specific picture, probably the material or album screens, get whatever happens to sit at INPUT_PATH instead. The fix is to invert the priority. I read the bundle string first, and if it is null I set mPicPathInput to INPUT_PATH. I keep the null check and the existing mPicPathInput != null guard as they are, and I update the comment to match.

When there is no bundle at all, nothing changes, because the startup processing still only runs when arguments exist. A test should start the fragment with a PIC_EDIT_PIC_PATH that points to a file that is not INPUT_PATH. It should check that mPicPathInput is that file. A second case should leave the key out and check that the path falls back to INPUT_PATH.